The payment result handler in OrderPayCommon branches on pay_type using the bare numbers 0, 1 and 2 for balance, Alipay and WeChat. Only the comments say what each number means. The branches should use the shared order pay-type definitions so they cannot drift from the values used when the order is created.

After the dialog is dismissed and the request has succeeded, the `when` on pay_type chooses a path. 0 invokes the callback with true. 1 passes a non-null entity to aliPay, and 2 passes it to wxPay. If the entity is null on the Alipay or WeChat path, nothing is called back, which the existing comment already notes. The literals only mean something because of the Chinese comments beside them. They have to match whatever pay_type values OrderRepository sends when it creates the order. If one side's numbers change and the other's do not, payments quietly go down the wrong path.

OrderRepository probably already defines CREATE_ORDER_PAY_TYPE_YE, CREATE_ORDER_PAY_TYPE_ZFB and CREATE_ORDER_PAY_TYPE_WX. I still need to confirm they exist, that they are compile-time constants usable as `when` branches, and that they equal 0, 1 and 2 so behaviour stays the same. I'm referencing those constants rather than declaring new ones here, so there is a single source of truth. I'm keeping the comments. A test should check that each constant still routes to the balance, Alipay and WeChat handling as before.